Page content tests only go as far as the first child a page looks up by a name that is empty in the test package, so most page behaviour is never checked. Pages whose parts have clear names should get real packages and be driven through their flows. A locked scratch card should show the unlock popup until its video is watched. The treasure-box dialog should show the box's bonus, pay double on video and close. Wheel slices should show image and prize. The debug menu should fill the list its component already holds, leaving it in place, and its first button should add gold.

Today the test builds one package with a single component under the empty name and one child "a". Each page opens, reaches its first lookup by a name the package lacks, and stops. `stopOf` reports where it stops and `assertHasComponent` checks that the content arrived. That shows pages find their package. It says nothing about what they do afterwards: opening popups, paying rewards, filling lists, closing.

I need a second helper that writes a package from a compact description. Each item is a path plus an object type plus children, and each child is a type, an optional source component and a name. It has to emit the same basic and text tables the engine reads, and split the path into name and folder. With a shared "button" component holding a "title" text, `button(name)` gives me pressable parts, and `press` drives a `PressButton` directly. Texts need a font and rewards need the AB state and a reward row, so `rewardsAndFont` sets those up the way the harness probably does and reads the package font.

For the scratch card I set `curPlayCount` to 4 so the next play needs the unlock video. The tap opens `ScratchPage`, which stops in `onInitView` after its lock check, with `VideoUnlockScratchScreen` over it. Closing the popup should remove both pages, and a second tap should show the popup again. After `onVideoReward` for the unlock point, the reward is heard after the frame's tweens, so the close only runs on the following frame. That is why I update twice. Then the popup is gone, the card page stays, and another tap no longer opens the popup. The box dialog test pins the label text "+300" for a bonus of 300, and checks that the video adds 600 gold and closes the dialog, again across two frames. The wheel test checks that the slice text equals the prize entity's `iconView` and that the icon loader points at "res/img/spin/1.png".

The debug menu is where the test exposes a real fault. Its component holds the list under a name that is empty here. I put a `ScrollList` on the page and register it in `childrenByName`, the way a real component would. `buildMenu` then adds that list again. A plain `addChild` on a node that already has a parent probably detaches it and appends it elsewhere, which would move a part the designer placed. I could instead have the test leave the list unattached, but that would hide the problem for real packages. So I give `Widget` an `addWidget` that only calls `addChild` when the node has no parent and otherwise returns the node where it is. The menu code should then use it, and other pages that add parts found on the page probably need a look for the same pattern.

For edge cases, `addWidget` must still add a freshly built node, so the null-parent branch has to behave exactly like `addChild`. The wheel view is built on a bare `Widget` added to the game, not on a page. Its slices come from the package label with an icon loader and a title text, so the label type must resolve through the new helper.

The tests should pin these points: the list's parent is still the menu after `onSetup`; the list has more than 14 items; pressing the first item adds exactly 1000 gold; and each popup's open and close state holds across frames as described above.